The media grid adapter that shows a task's attachments calls Glide and the view-binding helper through short, unclear member names (Glide.d, manager.c, z, q, x, ViewBindings.a) and builds Glide requests with a hand-written RequestBuilder constructor. This makes the code hard to read and fragile against library updates. The grid should use the libraries' public, documented calls, the same way the other media adapters are being brought in line. What a user sees should not change: thumbnails center-cropped, the default image for type 1, the GIF badge or play icon, and the "+N" count.

Today the grid adapter loads each thumbnail by calling Glide.d on the view's context to get a RequestManager. It then builds a RequestBuilder by hand from the manager's fields c and d with Drawable.class. It loads either the bg_default_image drawable (media type 1) or the file, applies q(new CenterCrop()), and finishes with x(thumbnail). The play or GIF badge follows the same pattern with k and x. In view creation, each child view is looked up with ViewBindings.a(id, view), and id is reassigned before each lookup so the exception names the first missing view. None of these short names says what it does. Reaching into the manager's fields to build the request ties the adapter to library internals that are not part of the public API.

My plan is to map each call to the public method it stands for. Glide.d becomes Glide.with. The manual RequestBuilder construction with Drawable.class becomes manager.asDrawable(), which I expect builds the same drawable request. z and k become load, q becomes transform with the same CenterCrop, and x becomes into. ViewBindings.a(id, view) becomes ViewBindings.findChildViewById(view, id), and the argument order flips to match that method's signature. I keep the nested null checks and the id reassignment so the error still names the first missing view. The class also drops its MediaGridViewHolder type argument and extends plain RecyclerView.Adapter, like the slider adapter. I still need to check that onCreateViewHolder and onBindViewHolder compile against the raw type and cast to MediaGridViewHolder where they need the binding. The other media adapters get the same renames, so the codebase ends up with one calling style.

The logic stays as it is: the mediaType == 1 check for the default drawable, the choice between bk_media_giphy_icon for type 2 and ic_play otherwise, the "+N" rule for the last cell, and the transition name suffixed with pathHash. I am not adding a disk cache strategy here; the grid never had one. The local names in the binding lookup do not line up neatly with their ids (for example, thumbnail is read from R.id.type_icon), but the binding constructor's argument order decides the result, so I leave that order alone.

A test should check the following. A type 1 file binds bg_default_image, and other files load from mediaFile.file with center crop. Type 2 shows the GIF badge, and other types apart from 1 show the play icon. The "+N" text appears only on the cell the existing comment describes. Inflating a layout missing one of the four views throws an error naming that view's id.